The view model field named selectedRoomName actually holds a ward's user ID, not a room name. The callback that handles a class-menu pick reads it as a student/ward ID. The misleading name invites misuse. Rename it so its meaning matches its content, with no change in behaviour.

In VelvoRioViewModel, selectedRoomName is set from roomsInfoRepository.selectedRoom.value.userId in init. The ward-ID property setter also assigns it after calling selectWardById(wardId). So it holds a ward ID, never a room name. In VelvoRioCallbackLambda's branch 0, the code checks that the field is non-empty and clears the classes. It then copies the field into a local named studentId, calls selectWardById with it, and looks up classesRepository.classesByWard with it. Every use treats it as a ward ID. Renaming it to chosenWardId makes that plain.

This is a pure rename, not a rework of the callback. Dropping the field in favour of the getter that reads selectedWard might change timing or which value is read. So I keep the same field, the same empty-string default and the same assignments. The callback must change in all three places together: the length check, the studentId assignment and the classesByWard key. Other readers of the field probably exist and still need a look. A test should confirm that picking a class still loads classesByWard for the ward set through the setter.